Several activities, fragments and adapters still put explicit casts on findViewById and getView results, even though those calls can return the needed view type directly. Linters flag these as redundant casts, and they add noise. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In initView, every lookup is written with a cast such as (ImageView), (TextView) or (EditText). This covers backButton, titleView, contentEdit, countView and submitButton. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are only left over from older code. Other call sites in the project follow the same old pattern: activity lookups, view.findViewById in dialogs, rootView lookups in fragments, and BaseViewHolder.getView in the quick adapter, which is probably also generic. I am cleaning them all up together so the codebase reads the same way everywhere, instead of fixing one file at a time.

Runtime behaviour does not change. A wrong id or a wrong field type would already throw a ClassCastException at assignment, and the inferred generic cast still does that. One requirement is that compileSdk is 26 or higher, which the cast-free lookups elsewhere in the project suggest already holds. I am adding no new tests. A normal compile, and a check that each screen still opens and wires its click listeners, is enough.